FragmentHolderActivity, which hosts the shared picker fragments, still refers to the old CommonResources holder and the old listener method names. It needs to move to the app's current resource holder and listener contract so that it builds and finishes when a fragment picks a value.

Today FragmentHolderActivity imports Id, Layout2 and Style from CommonResources. It implements PickListener through onFinish(String message). When a fragment from the factory already exists, it calls fragment.updateFragmentListener(this). Other classes in the common package, such as the Connectivity-related activity code, are moving to AppResources, which reads ids straight from the app's R. The listener contract also seems to be changing: the new ContactPickerFragment tells its listener about a pick by sending a JSON string. The activity has to follow those names or it won't compile against the new PickListener and TorvalixFragment.

I switch the three imports to the nested classes in AppResources. These are named the same, so Id.content, Layout2 and Style keep working without other edits. I rename onFinish to onPick(String value), keeping the behaviour of simply calling finish(). I change the reattach call to setFragmentListener. I still need to confirm that PickListener now declares onPick and that TorvalixFragment exposes setFragmentListener. A test should check that a pick finishes the activity and that a fragment restored after a configuration change gets the listener reattached.